When a sync fails with an exception that carries no message, such as a bare NullPointerException, the sync command crashes on its own error handling. It never reports the real failure. It should handle message-less errors and report them with their stack trace.

In the error-collection loop of Sync, each throwable in errorTrackers becomes the candidate cause, and its getMessage() is checked for "No dotnet installation found." to clear hasDotnet. Later, showStack is computed from the same message. getMessage() can return null for many exceptions, and then both contains calls throw a NullPointerException. That new exception hides the original error and prevents the CommandException from being built.

The smallest fix is to guard both uses. A null message cannot be the missing-dotnet message, so in the loop it should simply leave hasDotnet as it is. For showStack, a null message should mean the stack is shown, because a message-less error is the case where the trace matters most. I'm not substituting a default message at this point. CommandException.builder still receives the possibly null message, so I need to check how it handles null. A test should feed a null-message throwable through sync and check that it reports the cause with the stack trace shown, and that the dotnet-missing path still hides the stack.